The source on/off toggle on the settings screen does its work inside a generic numbered callback dispatcher, away from the rest of the settings code. I want that logic kept with the settings package so it can be read, tested and changed alongside the view model.

In kind 1 of r0_2, the dispatcher casts h to the engine name and g to SettingsViewModel. It copies sourcesState's map, sets the entry to f and assigns the new map so observers see a new instance. It then calls setSearchEngineEnabled with "github" if the name contains "GitHub" (case-sensitive), otherwise "bing". None of this depends on r0_2. The settings edits that k0 ran as kinds 12 to 17 are already moving into app.settings, so this toggle should follow the same pattern.

I am moving the body into a function in app.settings, taking (g, f, h), and keeping the dispatcher branch as a one-line call. I am not rewriting the toggle as a view-model method yet, because the call site only has untyped captures. The moved code must keep the new-map assignment, or observers may miss the change. A test should check that sourcesState gets a fresh map containing the toggled entry, and it should pin the engine id that is persisted. The "bing" fallback for every non-GitHub name deserves its own look.